The ADB activity migrators import SchemaBuilder from the migrator's own adbplugin utils package. The wanted outcome is that they use the SchemaBuilder from the shared adapter-to-plugin refactoring module. Then schema generation for migrated ADB activities comes from one maintained place, and the migrator keeps compiling as the shared utilities change.

Today this migrator, like the other ADB activity migrators, imports SchemaBuilder from com.tibco.bw.tools.migrator.v6.palette.adbplugin.utils. I want every migrator to use the builder in com.tibco.bw.refactoring.adapter2plugin.palette.adbplugin.util, so that the same schema logic is not kept in two places. In this file I only need to swap that one import. The other imports from the migrator's own utils package stay as they are, including ADBMigrationConstants and ADBMigratorUtil.

Related type shifts affect the callers. In PublishToAdapterActivityMigrator, ADBMigrationConstants.NODE_NAME is now an ExpandedName, not a String, and ADBMigratorUtil.getXiNodeValue is passed that ExpandedName. So I still need to check this file for any local variable or call that takes NODE_NAME as a String. I also need to confirm that the relocated SchemaBuilder's method signatures match how they are called here. Whether the old utils SchemaBuilder can be deleted depends on whether anything else still uses it, which needs a project-wide search. A test should migrate a sample ADB activity and check that the generated schema elements stay the same.